The pro features screen wires up its ViewPager through unclear method and type names (a short listener method, a one-letter listener type, a suffixed transformer setter) instead of the public support library API. It should use the standard ViewPager calls so the screen compiles against the library and is readable.

Right now the activity sets the adapter's page transformer through setPageTransformer$382b7817, and it registers a listener through viewPager.a(new ViewPager.j() { b(int) }) so that updateNavigationButtons runs when the user swipes, not only when a button is tapped. These names don't match the support library's public surface. The adapter is moving to PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject, and its pageTransformer becomes a ViewPager.PageTransformer. So this file has to call the real methods too.

For the transformer I'll call setPageTransformer(false, adapter.pageTransformer). The old call took only the transformer, so I'm choosing normal drawing order, which is probably what it did before. For the listener I'll use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener rather than the full interface. I only need onPageSelected, and the empty scroll callbacks would be noise. A test should check that swiping to a page updates the navigation buttons for that position, and that the pages stay stacked under the slide transformer.